The generated adapters name feed item types inconsistently. The billboard-article adapter reads and writes a type called FeedItemBillboardArticle, while sibling adapters use names like FeedItemBillboardArticleFragment or FeedItemQuestionPreviewFragment. The same GraphQL object ends up with several names depending on which adapter you open. That makes the code hard to follow and risks mismatched types where adapters are composed. We want every feed item data class to follow one naming scheme, so each adapter's Adapter type parameter, read result and write argument names the same class consistently.

Today FeedItemBillboardArticleAdapter is an Adapter<FeedItemBillboardArticle>. Its toJson, fromJson and writeBillboardArticle all take or build FeedItemBillboardArticle. The class holds a single billboard_article field, read through BillboardArticleFragment and written with TypenamedContentAdapter.obj(true). Other adapters refer to the same kind of object differently. For example, another adapter's reader returns a FeedItemBillboardArticleFragment. The project is settling on a "<TypeName>FeedItemFragment" suffix, as in FeedItemAccountSuggestFeedItemFragment and FeedItemQuestionPreviewFeedItemFragment, and this adapter has to join that scheme.

I'm renaming the class this adapter handles to FeedItemBillboardArticleFeedItemFragment. That covers the Adapter type parameter, both toJson and writeBillboardArticle signatures, fromJson's return type and constructor call, and the KDoc. I'm not adding a typealias to keep the old name. That would leave two names for one class, which is exactly the confusion being removed. The adapter object itself keeps the name FeedItemBillboardArticleAdapter, so callers that name the object don't change. The JSON side is unchanged: the "billboard_article" key and the missingField handling stay exactly as they are.

Callers must change alongside this. FeedItemAdapter18 declares onFeedItemBillboardArticle with the old type, so it needs the new name. I also need to check any string passed to possibleTypes. A string that is really a GraphQL typename should probably stay as is, since renaming it would break type-condition matching. The data class declaration lives in another file and needs the same rename. A test should round-trip a billboard_article object through this adapter and confirm that an absent key still fails through missingField.